The yes/no radio options in the expandable consent section call RadioOption with `withBorder` and `spacing` arguments that no longer match its current signature, so the consent screen does not build. The calls need to fit RadioOption's present API while keeping the options' medium text spacing.

ExpandableConsentSection draws two RadioOption rows, "yes" and "no". Each passes `withBorder = true` and `spacing = Spacing.MD`. The "yes" row is selected when `initialConsentsState` is true. The "no" row is selected only when the state is non-null and not true, so a null state selects neither. The consent feature is having its call sites aligned with the shared components' parameter names. The same is happening elsewhere: the arguments ConsentsScreen passes for its consents become `consentSMS`, `consentOpposite`, `enableConsentsRegrouping`, `onUpdateAllContactConsents` and `onUpdateConsent`, and the toolbar now takes `toolbarPadding`. RadioOption now exposes `textPadding` rather than `withBorder` and `spacing`.

I will pass `textPadding = Spacing.MD` and drop `withBorder` entirely rather than look for a renamed border flag. I still need to check RadioOption's default to confirm whether the bordered look stays. The selection logic and the `onAllConsentsChange(true/false)` callbacks stay as they are. A UI test should pin down both cases: a null state shows neither option selected, and a true state selects only "yes".